Verifying a PDF with the iText-based verifier leaves the PdfReader open whenever something fails before the end of verification, so the input file stays locked or leaks a handle. The reader should always be released, whether verification succeeds or throws.

Right now the verifier opens a PdfReader on reportInputDataBean.getFileToVerify() and closes it only once, in the middle of the method, right after setting the CRL revocation result on the report. Any exception thrown between opening the reader and that point skips the close. That covers reading the AcroFields, walking getSignatureNames, and all the per-signature checks. On repeated verifications, or on platforms that lock open files, this piles up.

I'll wrap everything from getAcroFields through the final return report in a try and close the reader in a finally, dropping the mid-method close. Nothing after that old close point seems to touch the reader, so closing it later is probably harmless, though I'll check. That way both the normal return and the error paths release it. I'd rather keep the existing body intact than restructure with try-with-resources on a class whose AutoCloseable status I haven't checked. A test should show the reader is closed after both a valid document and one that throws mid-verification.